Nothing checks that the reviews screen shows the review that matches the goal a user picked during onboarding. If that review text or its emphasised highlight breaks or stops matching the chosen goal, nobody finds out until a user sees it. A test should confirm that, for the masking-noises goal, the screen shows that goal's review message with its highlight phrase set in bold.

The onboarding tests already cover moving between steps with host.nextStep and host.previousStep and keeping selections in OnboardingSteps. None of them looks at the review screen. That screen probably reads the stored goal from the session repository and picks a review string, then makes part of it bold. I mean to check the text as rendered rather than trust that choice. I set host.sessionRepository.value to "goalMaskingNoises", add a MainPlayerFragment to the activity's content with commitNow so it is laid out at once, and read requireBinding.reviewTextView.text as a Spanned.

The test should pin down two things. The plain text must equal ONBOARDING_REVIEW_MASK_NOISE_MESSAGE. Exactly one bold StyleSpan must exist, and its range must cover exactly ONBOARDING_REVIEW_MASK_NOISE_MESSAGE_HIGHLIGHT. Using single on the bold spans makes a missing span or a second bold span fail the test. I compare against getString rather than literal text, so a copy edit does not break it, but a wrong resource or a misplaced span does. The new test needs imports for Typeface, Spanned, StyleSpan and the app's R. Other goals follow the same pattern and can be added later.